On the notification edit screen, pressing back while the "deleted" confirmation is still showing correctly leaves the user on the notifications list. Saving a notification is not checked the same way. If the user presses back while the "updated" confirmation is showing, the screen's own delayed close could still fire and throw them off the list. Leaving the edit screen early should always leave the user on the list, whether they deleted or saved.

Right now the test only covers delete. It opens the edit screen and clicks the delete button. It waits for the view_call_dialog_deleted toast, then presses back and waits for the list. It then idles the main looper for one second and asserts that the current screen is a NotificationsFragment. The danger is that the edit screen probably schedules its own close after showing its confirmation. If the user has already gone back by then, that close would pop the list as well. Save shows its own confirmation, view_call_dialog_updated, and probably closes the same delayed way, so it needs the same guarantee. The app side of save still needs a look to confirm it handles an early back the way delete does.

I'd rather not copy the test. I'll turn it into a loop over pairs of button id and toast string: fragment_edit_notification_delete with the deleted string, and fragment_edit_notification_save with the updated string. The name drops "AfterADelete". Each pass opens a fresh edit screen with openEdit. The two passes wait for different toast texts, so the second pass can't be satisfied by the first pass's leftover toast. The one-second idle after going back is what should expose a stray delayed close in either case. While I'm in this file, I'll drop the stale "issue 24" section comment above the null-inside-a-word test. It no longer labels anything useful.